The UI tests each walk dialog view trees by hand. The audio menu test casts a label's parent to find its row and indexes the engine call list itself, while the game menu and keyboard tests keep private copies of the same search. The tests should share one way to find dialog rows, fields and the latest engine call, so they stay short and consistent.

Today the audio menu test takes the latest dialog's decor view and calls Host.text on it. It then casts the label's parent to View to click the "Game" and "Audio output" rows, and reads the engine's last call through Host.engine().get(size - 1). GameMenuTest has a private row(Dialog, String) that does the same parent lookup. GameKeyboardTest has its own recursive field() search for an EditText, and unlike Host.text it ignores visibility. That is two copies of one tree walk.

I want Host to own a generic find(root, Predicate) that does the visible-first recursive search. Host.text becomes a thin wrapper over it, and Host also gets row(Dialog, label) and last(back) for the engine call list. The audio test then passes the Dialog itself, and its View import goes while Dialog is imported. GameMenuTest drops its private row, and GameKeyboardTest builds field() on find. A missing label still gives null from row. The audio test should still assert that clicking "Audio output" makes "action(9, 0)" the latest call.